Android lint and the IDE flag several spots in the AFL team list and players screens. They cast the result of findViewById to a view type when no cast is needed, and in loadTeams a layout-params object is built and never used. These warnings add noise. The code should be tidied so the warnings go away, with no change to behaviour.

Since API 26 and the support-library equivalents, findViewById is generic, so the casts in loadTeams on R.id.choose_player_layout, and in PlayersActivity on R.id.players_list, are redundant. The PlayersActivity case also wraps the cast in an extra pair of parentheses. Dropping the casts lets the compiler infer LinearLayout and ListView from the assignment targets. Inside the loop over c_teams, loadTeams creates a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions on every pass. It is probably never passed to any view, though I still need to confirm the rest of the loop doesn't reference layoutParams before I delete it.

I'm keeping this purely cosmetic. Nothing about the button ids, the counter scheme, or the A_Z labels changes. The ViewGroup import may become unused if nothing else in the file references it, so that needs a look. No new test is needed. The app should build, and the team and player lists should render and respond to clicks exactly as before.